Two constants in SportTagUtils, the running database name and the "is local" data key, break the upper-snake-case naming used by every other constant there. Their mixed casing looks like typos and makes them easy to mistype. They should follow the same convention, with their string values unchanged.

SportTagUtils holds its constants in a companion object, and almost all of them are upper snake case, such as DATA_TYPE, ID and COMPETITION_ID. Two do not fit. Running_DATABASE_NAME starts with a mixed-case word, and iS_LOCAL has a lowercase first letter. I am renaming both to full upper case. The string values stay exactly the same, "running_data_base" and "is_local". Keeping them matters because the database file name and any bundle or intent key must not change. If they did, existing local data or extras passed between screens would be orphaned.

Because these are compile-time Kotlin constants, every reference has to be updated, or the build fails. RunningDatabase.getInstance passes the database name to Room.databaseBuilder and needs the new name. References to iS_LOCAL probably exist elsewhere, and I still need to search the project for them. A test should confirm that both constants still resolve to their original string values.